Uploading an imitation goes wrong in three ways. When one of its pictures is refused by the server, fails with an HTTP error, or no longer exists on disk, the upload service either carries on with the remaining pictures and submits an incomplete imitation, or stalls without telling the user or stopping. A step description that contains a comma reaches the server cut off at that comma. The service may also be restarted by the system without its intent. A failed picture should stop the whole upload, descriptions should arrive intact, and the service should not ask to be restarted.

Right now `ImitateUploadService.onStartCommand` returns `super.onStartCommand(...)`. On Android that normally asks for a sticky restart. If the process dies, the system can restart the service with a null intent, and the service reads its `ImitateEdit` straight from that intent. Nothing would be left to upload, so the service should return `START_NOT_STICKY` in both places, including the early exit for an empty child list. `ImageUploadService` has the same pattern, and I'll give it the same fix. Its test in the orders tests then has to call `onStartCommand` directly and check the return value, instead of going through `startCommand`.

The bigger problem is how the per-picture chain behaves. Each upload's `onFinish` increments `taskIndex` and starts the next picture, or submits once all are done. It does this whether the picture succeeded, came back with an error code, threw a `JSONException`, or hit `onFailure`. So a refused picture still gets followed by the others and then by the submission, and the imitation is saved with a step that has no URL. I'll keep a `failed` field that the error branch, the JSON catch, and `onFailure` all set. `onFinish` then checks it first and calls `stopSelf()` instead of moving on. I could stop inside each failure callback instead, but `onFinish` runs after every outcome and is already the one place that decides what happens next. Checking there avoids stopping in one callback while `onFinish` still advances the index. There's also the branch where the picture can't be sent at all, probably because the file is missing. Today that branch does nothing, so the service just sits there. It needs the same toast and notification text as `onFailure`, "图片上传失败", and then `stopSelf()`.

Separately, `ImitateEdit` flattens each item into a "path,description" string when it is parcelled. On the way back it splits the string on commas again, so "x,y" comes back as "x". Splitting at the first comma keeps the description whole, and "a.jpg," still gives an empty description. The existing end-to-end imitation test hides this bug, because Robolectric hands the service the very same `Intent` object with no parcelling at all. In that test I'll write the intent to a `Parcel` and read it back through `Intent.CREATOR` before building the service, to mimic the copy a real service gets. I'll also change the caption to "脚内侧推送,再射门" and assert that the server stores it unchanged.

For the stop-on-failure behaviour I want a new test that drives the service directly with two pictures, for three cases: refused, failed and missing. The stub for request 1038 counts its calls. On the first call it throws a `StubServer.Failure` for the refused case, which gives an error code, or an `IllegalStateException` for the failed case, which the stub presumably turns into an HTTP 500. Otherwise it stores the file and replies with `images` and `url`. For the missing case the first path points at a file that doesn't exist.

In each case the test checks that `onStartCommand` returns `START_NOT_STICKY` and waits until the shadow reports `isStoppedBySelf()`. It then waits another 500 ms, so that a stray second upload or a submission would have time to show up. After that it asserts that exactly one upload was attempted, or zero for the missing case, and that the `imitates` table has the same number of rows as before. The counters are reset for each iteration, and the row count is taken once up front, because no iteration should add a row.

One thing still needs a look: `failed` is an instance field and is never reset. Each test case builds a fresh service, so that's fine here. But on a real device, a second `startService` against a service that is still running would see the old flag. I'll check whether a new start can reach a live instance.